The retransmission loop in TransmissionHandler checks and acts on the pending message without coordinating with the path that handles incoming acknowledgements. If an acknowledgement arrives mid-check, the loop can resend an already-acknowledged message, report a false failure, or dereference a pending message that was just cleared. Timeout handling should behave consistently even when an acknowledgement races with it.

The run loop polls about every 100 ms. When pendingMessage is non-null and more than 5000 ms have passed since pendingMessageTimeStamp, it either decrements pendingMessageRetransmitCounter, resets the timestamp and resends the escaped packet, or, once the counter reaches zero, notifies the listener of failure and sets connectionLost. None of this is locked. The acknowledgement path, addResponsMessage, synchronizes on the handler, and it probably clears pendingMessage there. So the check can pass, the acknowledgement can then clear the field, and the next read of pendingMessage can be null. Or a message that has just been acknowledged can still be resent or reported as failed.

I'll take the same monitor, this, around the whole check-and-act block, so the acknowledgement path and the timeout logic exclude each other. I'll put the lock inside the loop and end it before the sleep, not around the loop, so the acknowledgement handler can get in between polls. sendByteData and notifyListener now run while the lock is held. I still need to check that neither calls back into the handler in a way that could deadlock. Failure leads to System.exit through the factory listeners, which should be fine. A test should acknowledge right at the timeout boundary and check that there is no resend, no failure callback and no NullPointerException.